The login screen and its fragments pass bare integers around for the login platform (normal, WeChat, QQ), the verification-code request type (login or registration), the WeChat activity-result request code, and the code resend countdown. The same numbers are repeated in several classes, and a reader cannot tell what a 1, 2 or 3 means without tracing the server protocol. The activity also repeats the WeChat request code instead of sharing the fragment's value. I want these values named once and shared, so the meaning is readable and the copies cannot drift apart. Behaviour and the values sent to the server must stay exactly the same.

Today LoginActivity uses raw literals for meaning that lives elsewhere. UserLoginTask starts with mPlatform set to 1. It puts that value into the JSON as "platform". It branches on `mPlatform > 1` to choose between oauth_id/oauth_token and the other credential path. In onPostExecute it checks `== 1` for the error handler and `== 3 || == 2` for the fragment swap. UserRegTask is built with 1 and makes the same `> 1` check. RequestCodeTask defaults to 1, onRequestCode passes 1 and onRequestCodeInteraction passes 2. The QQ listener builds a login task with 3. onActivityResult matches WeChat by comparing against 1033. FragmentLoginMain has its own private REQUEST_CODE_WEIXIN with that same value. FragmentLoginReg repeats the 1 for the normal platform in five places, and FragmentRegCode hard-codes 120000 ms for the countdown.

The need is readability and a single source of truth. The platform numbers are a server contract: 1 is normal, 2 is WeChat and 3 is QQ, going by the branches that route 2 and 3 together as third-party logins. Nothing in the code says so. The WeChat request code is the clearest risk. If someone changes the fragment's constant, the activity's literal silently stops matching and the WeChat result is dropped.

I'll declare the login-type, request-code-type and interval constants as static finals on LoginActivity. That class owns the tasks that send them to the server, and the fragments already depend on it through their listener callbacks, so FragmentLoginReg and FragmentRegCode can refer to LoginActivity.LOGIN_TYPE_NORMAL and LoginActivity.REQUEST_CODE_INTERVAL. For the WeChat request code I won't add a second constant on the activity. I'll widen FragmentLoginMain.REQUEST_CODE_WEIXIN from private to package-private and reference it from onActivityResult, so the code that starts the activity and the code that handles its result share one value. I considered an enum or @IntDef for the platform. I'm not doing it, because the value goes straight into JSON and through Bundle.putInt, and an int constant keeps that unchanged.

The values must be identical to the old literals: normal 1, WeChat 2, QQ 3, login code request 1, registration code request 2, and an interval of 120000 as a long. The `mPlatform > LOGIN_TYPE_NORMAL` check only works because every third-party type is numbered above normal, and I keep that ordering. The two request-code types share the numbers 1 and 2 with the login types, so I keep them as a separate group and don't reuse login-type names for request types. FragmentRegCode still shows "120" on the button as literal text. That text has to stay consistent with REQUEST_CODE_INTERVAL if the interval ever changes. I'm leaving it alone here and only noting it.

Beyond the files already touched, I need to check for other places that build UserLoginTask or UserRegTask with a literal 2 for WeChat, probably inside the 1033 branch, and for any other users of the platform key in bundles. MainActivity has similar magic tab indices, and TAB_INDEX_VOTE and TAB_INDEX_VOTE_LIVE replace 0 and 1 there, so its constants move in the same cleanup.

Tests should pin the constant values to the protocol numbers. They should check that a normal login sends "platform": 1 with the non-oauth fields, that a QQ login sends 3 with oauth_id and oauth_token, and that a WeChat result with request code 1033 still reaches the WeChat branch of onActivityResult. They should also check that the registration-code request still sends type 2, and that the countdown still runs for 120 seconds.